The helpers in FileResourceUtils that read asset files into a single string or into a list of lines leave their readers open after reading. Repeated calls can leak file handles over an app's lifetime. Both readers should be closed once reading finishes, including when an error occurs.

Both helpers open an asset through context.resources.assets.open, wrap it in an InputStreamReader and a BufferedReader, and loop on readLine. The first appends each line to a StringBuilder, and its own comment says the reader is never closed. The second adds each line to an ArrayList. Neither ever calls close, so the underlying asset stream stays open until garbage collection. If readLine throws an IOException, the catch only prints the stack trace, and the reader is still left open.

I'll wrap each BufferedReader in Kotlin's use block rather than adding close calls to the catch or a finally block. The use block closes the reader on normal exit and when an exception is thrown, and closing it also closes the InputStreamReader and asset stream beneath it. The IOException is still rethrown to the existing catch, so that handling stays the same. The behaviour of joining lines with no separators stays as it is. I'll drop only the "never closed" part of that comment. A test should check that both methods return the same content as before.